Guests on the comments screen who tap "upload image" or "leave comment" are taken to the notifications screen, which makes no sense to them. They should land on the paywall, like guest actions elsewhere, so they see why the action is unavailable and how to unlock it.

Right now `setupUploadButton` keeps `uploadImageInComment` always enabled. A registered user gets `ViewUtils.openImagePicker`, and anyone else goes to `userRepository.openNotifications(this)`. The `leaveComment` branch for non-registered users does the same. The KDoc on `setupUploadButton` even describes the notifications redirect as intended.

The problem is a miswired call, not broken logic. The same kind of mixup shows up across the app: share buttons open a reward page, and author taps open a report. So I'll point both guest branches at the paywall entry point and fix the KDoc. I won't change what `openNotifications` itself does, because real notification entry points probably still rely on it.

The upload button stays enabled for everyone, and registered users keep the image picker. A test should check three things for a guest: tapping upload launches the paywall rather than notifications, tapping comment does the same, and the registered path still opens the picker. Other guest-only click handlers probably deserve the same check.